The adapters and custom views look up child views through `R.ViewIds.<name>`. The standard generated resource class exposes view IDs under `R.id`, so these lookups do not fit the usual Android resource layout. All view-ID lookups should go through `R.id` so the module builds and binds its views correctly.

Today each view holder, for example the child and group holders in OperaRoomAdapter, calls `findViewById(R.ViewIds.…)` for names like `tv_opera_room_name`, `tv_opera_room_empty` and `tv_opera_dpt_name`. Why `ViewIds` is used is unclear. What matters is that the generated R class exposes these IDs as `R.id`, and referencing anything else keeps the lookups off the standard path. The fix is a straight rename of the nested class in each reference. The ID names, casts and field assignments stay exactly the same, so no layout has to change.

The same pattern shows up across the module's other adapters and custom views. One of them imports `R.ViewIds` directly and uses the bare `ViewIds` prefix, so that import has to go as well, or it will leave a dangling reference. I still need to search the whole project for any remaining `ViewIds` uses. A compile of the module is the real check, and it should be followed by a quick look that these lists still bind their text fields.